On the personal info page, the date-of-birth field takes input exactly as typed. Someone who types only digits gets a date that the save, which reads dd/MM/yyyy, cannot parse. The field should insert the slashes itself while the user types, so that the saved value always matches that pattern.

Right now PersonalInfosViewModel.DateInputField holds whatever text arrives from the keyboard. The save expects dd/MM/yyyy, so "12031990" cannot be read as a date. I plan to give the field a formatting step, formatInput, that runs on every keystroke. It should not rely on a hint or on a parse-time fallback. It reduces the text to its digits and then places a slash after the day and another after the month. A slash appears only once a digit follows it: "12" stays "12", and "120" becomes "12/0". Text that is already formatted, such as "12/03/1990", has to come out unchanged. Otherwise pasting a date or formatting the same text twice would add extra slashes.

The test builds a DateInputField directly with a permissive Regex(".*") and a no-op validator. That way it checks only the formatting. It needs AppStarter.emptyHost() first and should pin down exactly those four cases. While working on the account tab tests, I am also moving their scroll-until-visible loop into a shared reveal helper, so a new contact-entry test can reuse it.